Several identifiers across the app are misspelled or misleading, and the typos have spread to every caller. Examples are the keep-line action constant ACITON_KEEPLINE, the helper showVeisionDialog, the Tools check isExisFile (it actually looks for the test-switch file), and a few others in utility and base classes. The names make the code hard to search and read. I want them renamed to correctly spelled, descriptive names, with every caller and test updated. Behaviour must not change, including the action string the service matches on.

In KeeplineService the public action constant is spelled ACITON_KEEPLINE. onBind compares the intent action against it before scheduling userInfoTask and keepLineTask. keepLine() calls Tools.isExisFile(), which only checks whether a "fyq_test" file exists under Config.SAVE_PIC_PATH so it can switch to the test base URL. The private showVeisionDialog is called from three places in the service. SplashActivity and SettingActivity each carry their own copy of that misspelled dialog method and the same Tools call. Nothing is broken at runtime. The names are just wrong, and isExisFile tells a reader nothing about what the file is for.

I'm doing plain renames and not adding deprecated aliases. The constant and the Tools methods have few callers, and keeping both names would keep the typo alive. So the constant becomes ACTION_KEEPLINE, and its string value "android.meldetor.fyq.keepline" stays exactly as it is. The string is what intent resolution matches, and probably also what the manifest declares, so it must not change. isExisFile becomes hasTestSwitchFile, which describes its job. showVeisionDialog becomes showVersionDialog in each class that defines it. Since these are private per-class methods, each file's call sites have to change along with its definition. While I'm in Tools, getPhoneImei returns ANDROID_ID and isExisX86File checks SUPPORTED_ABIS, so they become getAndroidId and isX86Device. I'll also fix the other small misnamings: changeNickaName, fristParme, the path varargs that are really tags, showUCBrowser, isAvilible, and getRechargeInfo in WithdrawalsFragment. That last one is an @Override, so the interface it implements needs the same rename, and I still need to check it.

The compiler will catch any missed caller. The StartTest keepline test references the constant directly, so it needs updating. It already checks that an intent with this action resolves to KeeplineService and that the service reaches the server. Once it passes, the unchanged action string and the unchanged behaviour are both covered.